The language chooser adapter still imports AnimationEndListener, getAppLanguageTag and resolveThemeColor from packages that no longer hold them. It needs to point at their current locations so the module compiles again, in step with the other files that use these helpers.

This adapter imports AnimationEndListener from the anim package and getAppLanguageTag and resolveThemeColor from a bare util package. Across the project the shared helpers now live under app.util. CountryAdapter, OnePayFragment, ProfilePresenter and the cart repositories are all switching to app.util. The home fragment pulls AnimationEndListener from the animator package. The old paths probably no longer resolve, so this file breaks the build. Adding forwarding aliases in the old packages would keep two homes for the same helpers, so I would rather point the imports at the real locations.

Only the import lines in this file change. The adapter's own logic, including the fixed flags documented below the imports, stays as it is. Nothing at runtime should differ. The check that matters is that the module compiles and the language list still renders and animates the same. I still need to check any other file that imports the old anim or util paths.